The product API service interface declares its return types as `l_2<BaseResponse<...>>`, imported from `h.b`. That name is unclear: nobody reading the interface can tell what kind of stream a call returns, and it does not say that these are RxJava streams. The other service interfaces share the same problem. I want every method in the product service to visibly return an RxJava 2 `Observable` of the same `BaseResponse` payload. Endpoints, parameters and defaults must stay exactly as they are, so callers keep subscribing the way they do now.

Each method in the service interface inside `ProductApi` returns an `l_2` wrapping a `BaseResponse`. This covers the top-level category fetch (`getProductCategory2` and `getProductCategory`), `createProductOrder`, `checkProductCover`, the confirm-order call, the product search and `getProductParam`. The wrapper type comes from a single import, `h.b.l_2`, whose name tells a reader nothing. Callers subscribe to these results, so the type is evidently a reactive stream, but the declaration does not show that. The same import and the same wrapper appear in the home, consult and collection API holders, so this is a naming problem across the codebase, not a quirk of this file.

The fix is to import `io.reactivex.Observable` and use it as the outer type in every return declaration. The `BaseResponse<...>` payload inside stays the same in each case. I am choosing `Observable` over another RxJava type such as `Single`. Switching to `Single` would change how callers subscribe, and the goal is a clearer name, not a different contract. The consult service's doc comment says each call returns a stream that the caller subscribes to, so `Observable` fits that wording. That comment should be updated to say Observable instead of l_2. I will make the same change file by file in the sibling API objects so that no interface still references `h.b.l_2`.

Several things must not move. The `@GET`, `@POST` and `@FormUrlEncoded` annotations and their paths stay as they are. The `rk` parameters still default to `AccountManager.getAuthorizationHeader()`, evaluated at each call. `checkProductCover` still sends only province, city and area, with no `rk`, as its comment notes. The optional confirm-order fields keep their `null` defaults and `orderConfirmSource` keeps its default of 1. Only the outer return type changes.

For this to work at runtime, Retrofit needs a call adapter that produces `io.reactivex.Observable`. The RxJava 2 adapter is probably registered wherever `ServiceCreator` builds its Retrofit instance, but I still need to check that. If it turns out to be missing, every service call would fail when created. Call sites that apply operators or subscribe to these results also need a look. They probably compile unchanged if `l_2` and `Observable` are the same stream type, but any call site that names `l_2` explicitly in a variable or helper signature will need that reference updated.

A test should pin down three things. First, each method on the product service reports `io.reactivex.Observable` as its raw return type, with the expected `BaseResponse` payload as its type argument. Second, creating the service through the real Retrofit setup does not throw. Third, invoking a method against a stubbed response emits a parsed `BaseResponse`. It is also worth asserting that a `checkProductCover` request body contains no `rk` field, while `createProductOrder` does, so the form contents are confirmed unaffected.